The video renderer still depends on the old frame-pool `RenderFrame` type and on the adjust renderer's old filter field names, which no longer line up with the app's own filter set. Move it onto the app's `RenderFrame` and the adjust renderer's current filter fields. Frames taken during drawing must still be handed back to the pool even when drawing throws. Only filters that were actually created should be released.

Today `VideoRenderer` imports `RenderFrame` from the graphics frame-pool package. On release, it reads `whiteBalanceFilter`, `sharpenFilter`, `vignetteFilter` and `clarityFilter` from the `AdjustRenderer` found in `filters.textureCache`. Each is wrapped in `Ref.of(...).value` and released only if it is non-null, so filters that were never created are skipped. In the draw path, a `finally` block calls `release()` on `bitmapRect`. The filters now live in `app.render.filter`, render through `app.gl.RenderFrame`, and extend the `app.gpu.filter` classes. The adjust renderer's fields are probably renamed to `whiteBalance`, `sharpen`, `vignette` and `clarity`, so this file must follow those names and import `app.gl.RenderFrame`.

The null-guarded release pattern stays, with only the field names changing. The pipeline frame is returned with `unlock()` instead of `release()`. I take that to be how the new `RenderFrame` gives a frame back to the pool, but I still need to confirm it doesn't free the texture outright. The `finally` placement and the `bitmapRect != null` guard stay as they are. A test should check that `unlock` runs when drawing throws, that filters that were never created aren't touched on release, and that created ones are released exactly once.